The daily guide check in GuideHelper is hard to read. Its locals `value` and `value1` say nothing about what they hold. The same kind of unclear naming shows up in other utility classes. We want names that say what each variable means, so future changes are safer. The behaviour must not change.

`shouldShowTodayGuide` reads the boolean pref under `guidePingfengKey` into a local called `value`. If that flag is false, it formats the current time as "yyyyMMdd" into `value1`. It then compares that string to the string stored under `sameTodayKey`. If they differ, it returns true and saves the new date, so the guide shows at most once per calendar day until the pingfeng flag is set. The logic is fine. The names just hide it. I'll rename the flag to `pingfengDone` and the date to `today`. This is a pure rename, with no change to control flow, keys or format string. So the first-ever call, with no stored date, still shows the guide, and a second call on the same day still returns false.

The same cleanup belongs in the other utilities. That means spelling `version` correctly in IntentUtil, `country`/`language` in LanguageUtil, and `calendar` in DateUtil. A test should pin down that on one day the first call returns true and the second returns false, and that the result is always false once the pingfeng flag is true.